The home shell test opens the app from the launcher with a saved login by hand: it stores the token, builds the launcher activity, polls for the next started screen and builds home from it. Other tests need the same "open the app signed in and land on home" start, and copying these steps invites drift. When the launcher never moves on, the test fails with a bare null dereference rather than a clear message. The test should use one shared, readable sign-in-and-launch step instead.

Right now savedLoginOpensHomeAndNavigationSwitchesPages calls Pref.setAuthToken(StubServer.tokenFor(1003)). It then looks up the package's launch intent, builds that activity through Robolectric.buildActivity with a reflective Class.forName, and polls up to 50 times, calling idle(1) and asking the splash's shadow for its next started activity. It asserts the class name is HomeActivity and builds the home controller from that intent. If nothing starts within the loop, next stays null and the assertion dereferences it, so the failure says nothing useful. The loop also only idles the looper. Requests run on OkHttp threads, so real time probably has to pass as well.

I'm moving this into TestHost so other shell tests can share it. The new launchHome starts the launch intent through the existing start helper and waits with waitFor, which sleeps and idles in real time, reading nextStarted from the application. It checks the result is HomeActivity and throws an IllegalStateException naming what it got if not, then builds home and lets it settle. waitFor gains a tick-count overload so the settle wait can be short, and the plain version keeps its 200 ticks. Sign-in goes through TestHost.signIn(1003), and I need to confirm it stores the token the same way the login screens do. The comment about Pref.setAuthToken stays. With this, the test drops its Activity, Context, Intent, Pref, Robolectric and RuntimeEnvironment imports.

The test should still assert that home shows HomeFeedFragment at TAB_POSITION_HOME after its own idle, and that navigation switches pages. A launcher that doesn't open home should fail with the clear message.